The home feed screen, like the deep-link handler and the tribe post and comment screens, still sends the user to other pages (search, city picker, post detail, seller profile) through an in-house router class. The project is moving to ARouter for cross-module navigation and wants every navigation call to go through it. That keeps route handling in one place and removes the need to maintain the old router. The same routes, extras and request codes must keep working, so users see no difference when they tap these entry points.

HomeFT currently calls Router.getInstance().build(path) in four places. The search bar opens "/home/Search". The location label opens "/home/Region" with request code 100 via navigation(getActivity(), 100). A feed item opens "/tribe/TribeDetail" with post_id, title and category_id. The avatar opens "/home/SellerDetail" with user_id and is_follow. Other screens such as DeepLinkRouter, TribeHomeChildFT, TribeMyPostsUI and TribeMyCommentUI make the same kind of calls, so this is a project-wide swap and not a fix to one screen.

ARouter exposes the same getInstance().build(path) entry point and the same withLong/withString/withInt/withBoolean/withCharSequence postcard methods, and the call sites already use that shape. So the smallest safe change is to swap the import to com.alibaba.android.arouter.launcher.ARouter and the class name, and leave the chains alone. I'd rather not write a local wrapper or helper, because that adds another layer when the point is to drop one. The "/home/Region" call needs care: its request code 100 must still come back to this fragment's result handling, and passing getActivity() as the context should keep that behaviour the same. The TribeDetail chain continues past the lines I'm editing, so its tail needs to stay intact.

What else needs checking: the target activities probably need ARouter @Route annotations with matching paths, and ARouter has to be initialized in the Application. That likely happens in files outside this screen, so I'll confirm it. Any other file still importing the old Router has to move too. For tests, I'd tap each entry point and check that the right screen opens with the extras intact, and that picking a city still returns through request code 100.